Several types in the update code have vague or clashing names. UpdateChecker2 is a numbered name that says nothing about its job. Two different interfaces are both called UpdateCallback, one in com.selmera.update and one in com.selmera.BusSearch. The codebase should use names that describe what each type does, so readers can tell the callbacks apart.

In DatabaseUpdater, the class implements com.selmera.update.UpdateCallback by its fully qualified name. That interface is really a download listener: it gets progress, the finished file, an error or a cancel. DatabaseUpdater also has a separate field named updateCallback, set through setUpdateCallback. So the two "update callback" types are easy to confuse here. requestLocale takes an UpdateChecker2, a class that asks the info server for a version code or a file address per language.

The interface and the checker class are both being renamed elsewhere, to DownloadListener and InfoUpdateChecker. This file only needs its imports, its implements clause and the requestLocale parameter type updated to match. A plain import now works for DownloadListener; the full name was probably only needed because of the clash with the other UpdateCallback. The rename does not change behaviour, and the method bodies here stay as they are.

Every other caller has to change in the same step. UpdateManager and Welcome both construct the checker and implement the renamed interfaces. Comments that mention the old names, such as the one in StopListLoader, need updating as well. The main check is that the project compiles with no leftover references to UpdateChecker2 or com.selmera.update.UpdateCallback. Beyond that, the existing update flows only need a quick smoke run.